The downloadable-products list in MyDownloadsRvAdapter is still written against the old binding class, ItemMyDownloadableProductsBinding, and its setData/setHandler setters. The layout's generated binding and its variable names have changed, so the adapter no longer lines up with them. The adapter needs to use the current binding so each row still shows its download and its tap handler.

Right now the ViewHolder binds each row view into an ItemMyDownloadableProductsBinding. In onBindViewHolder it passes items[position] through setData and a new DownloadableProductsHolder(activity) through setHandler, then calls executePendingBindings. The row layout's binding is now generated as DownloadsBinding. Its variables are probably named downloads and downloadViewModel, which gives setDownloads and setDownloadViewModel. The old class and setters therefore no longer match, and I should confirm those names against the layout. The fix is to swap the import and the ViewHolder's binding type, then call the new setters with the same arguments. The item and the handler object stay as they are, and executePendingBindings stays so a recycled row doesn't briefly show stale data.

The same kind of rename appears across other adapters and dialogs, such as the wish list and forgot-password bindings. Any other place that still references ItemMyDownloadableProductsBinding, or that reads data and handler from this layout, needs a look. A test should inflate a row, bind an item, and check that the download fields render and that the handler receives taps.